The avatar Pro screen's album picker still calls the picture-selection library the old way. It expects a separate path argument in the pick callback and reads name, size and MIME type through accessors like getAbsoluteFileName and getAbsoluteFileSize. The picker's interface now hands back only the media list plus the cutout flag. This screen needs to build and behave as before against that interface: filter by MP4, resolution and size, then open cropping for the first pick.

Today startAlbum's OnPickCallbackListener overrides onResult(path, result, enableCutout). It takes the crop path from that first argument and the name and size from the first LocalMedia through getAbsoluteFileName and getAbsoluteFileSize. The filter checks MP4 with getAbsoluteMimeType and compares getAbsoluteFileSize against maxFileSize. The listener signature has moved to onResult(result, enableCutout), and the Basic activity is being moved the same way. So the path has to come from the media itself. I'll use getRealPath, getFileName and getSize on the first item, and getMimeType in the filter. I'm keeping this inside the listener rather than wrapping a compatibility layer, because the sibling activities go straight to the LocalMedia accessors too.

The empty or null result still returns early, and isAlbum stays true. The size comparison keeps its Long arithmetic against maxFileSize, and the resolution filter is untouched. One thing still needs a look: whether getRealPath yields the same usable path the old callback argument did. The crop step depends on it. The Quickly and Basic activities change in step, so call sites stay consistent. A test should pick a single MP4 and check that startCropActivity gets that item's real path, name and size with isAlbum true. It should also check that an empty result starts nothing and that an oversized or non-MP4 file is filtered out.